The A–Z index strip on the schedule-medicine screen misbehaves. Tapping a letter often does nothing, or it jumps to the wrong spot, unless the group headers happen to be stored in upper case. The letters also render much larger than the header dimension intends on high-density screens. Tapping an index letter should reliably bring that medicine group into view, and the letters should appear at the size the dimension resource specifies.

Each index TextView is tagged with the upper-cased header. The click handler then calls indexOf on m_medicineGroupHeader with that tag. Whenever the stored header is not already upper case, indexOf returns -1. Even on a hit, the result is a group index, and it goes to setSelection on the ExpandableListView. setSelection treats it as a flat list position, so once groups are expanded it lands inside the wrong group's children. The fix is to tag the view with the header exactly as stored, so the lookup matches. The displayed text stays upper-cased with Locale.ENGLISH. The index then goes to setSelectedGroup, which takes a group position. I prefer this over upper-casing the list for comparison, since the tag only needs to be an identity key. A miss can still give -1, for example if the list changes after the strip is built. The effect of passing -1 to setSelectedGroup still needs a look.

The size problem is a unit mismatch. getDimension already returns pixels, but single-argument setTextSize reads the value as sp, which scales it a second time. Passing COMPLEX_UNIT_PX fixes that. A test should check three things: tapping a mixed-case header scrolls to its group, the group index holds with earlier groups expanded, and the rendered text size equals the dimension in pixels.